The map picker's pickup/destination choice is referred to through a typealias, MapTarget, that is only another name for RideMode. So the same concept carries two names across the ride request screen, its actions and the view model, which makes the code harder to read and search. Remove the redundant alias and refer to the single underlying type everywhere.

Right now RideRequestScreen decides the map picker title by comparing pending.mode with MapTarget.PICKUP. The "Pick on map" buttons in pickupSection and destinationSection call actions.openMap with MapTarget.PICKUP or MapTarget.DESTINATION. MapTarget is only a typealias for RideMode, declared next to RideStage, so these values already are RideMode constants. The alias adds no type safety. It just means readers have to know that two names point to one enum. I'd rather drop it than keep both, because a wrapper type or a separate enum would need conversions in dispatch and add nothing.

Removing the alias means every use has to switch in the same step or the build breaks. That covers the three sites in this screen, the openMap field type in RequestRideActions, and RidePlanViewModel.openMap's parameter. The RideStage alias stays as it is. Runtime behaviour shouldn't change, since the values are identical: pickup still gets the "Pickup point" title and anything else gets "Destination". If there's a test, it only needs to confirm that openMap(RideMode.PICKUP) leads to that title and DESTINATION leads to "Destination". Other MapTarget references elsewhere in the project still need a search.